The quick add-to-cart SKU bottom sheet reads its launch arguments (EDM key, main product id, fast-add-cart flag) and builds its two loading dialogs inside inline lazy blocks. Each block is its own anonymous lambda, and the logic sits inside a property delegate where nothing else can call or test it. I want this logic reachable as plain static routines on the fragment, and the lazy properties fed through one shared initializer. This matches what the product list views and the video view are getting. Behaviour must not change: the same defaults, the same lazy timing, and the same null-context caveat.

Today, `SkuInfoBottomDialogFragment` declares five lazy properties, each with its own lambda. `edmKey` and `mainProductId` read a string from `arguments` and fall back to "". `isFastAddCart` reads a boolean and falls back to false. `mLoadingDialog` and `mDetailLoadingDialog` wrap `context` in a `ProcessDialog`, or stay null when there is no context. Each lambda becomes a separate anonymous class. The only way to exercise the code is through the fragment's properties.

I'll move each body into a `@JvmStatic` function on the companion object that takes the fragment as a parameter: `getEdmKeyArgument`, `getMainProductIdArgument`, `isFastAddCartArgument`, `createLoadingDialog` and `createDetailLoadingDialog`. The properties then delegate to `lazy(LazyArgumentInitializer(this, n))`, where an index picks the routine: 0 for edmKey, 1 for mainProductId, 2 for isFastAddCart, 3 and 4 for the two dialogs. The same shared-dispatcher shape is being used for `ProductListInvoker` in both product list views and for `TelnedorVideoViewInvoker`. Using it here keeps the codebase consistent and avoids one class per lambda. I could keep the inline lambdas and only call the new static functions from them. That would still leave five anonymous classes, so it doesn't get what I'm after.

The initializer type itself still has to be written, or checked if it already exists. It must implement a no-argument function type so it can go into `lazy`. Its return type is probably generic or untyped, which is why every delegate needs an explicit cast and `@Suppress("UNCHECKED_CAST")`. Because of the cast, the properties now carry explicit types, and those types must match what each index returns. A wrong index would only fail at runtime with a ClassCastException, or worse, quietly return the wrong string.

For edge cases, the defaults must stay exactly "" and false when `arguments` is null or the key is missing. The dialog getters keep their existing caveat: if `context` is null on first access, the lazy caches null for the fragment's lifetime. That documentation moves onto `createLoadingDialog`, since the property no longer has a body to hang it on. The default synchronized `lazy` mode stays the same. Passing `this` during property initialization is fine because nothing is read until first access.

A test should pin the index mapping. It would build the fragment through the existing factory with a known bundle and assert that `edmKey`, `mainProductId` and `isFastAddCart` come back as set. It should also check each static getter with a fragment that has no arguments, to confirm the fallbacks. Finally, it should confirm that both dialogs are non-null once attached and null when no context is available.